The enrollment screens, including the multi-OEM activation screen, build their back handling on an in-house BackPressedCallback type. We want them to use the standard AndroidX back-press callback instead. That keeps them in line with the dispatcher they register with and drops a needless custom dependency.

In EnrollmentMultiOemActivationActivity, backPressedCallback is an enabled BackPressedCallback (constructed with true) whose handleOnBackPressed body is empty, so back is consumed and ignored. Other activities hand the same kind of field to getOnBackPressedDispatcher().addCallback(this, ...), which is AndroidX's dispatcher. That dispatcher natively takes androidx.activity.OnBackPressedCallback. I'd rather use that type directly than keep a wrapper whose relation to it I'd still have to confirm.

The swap is mechanical. I import androidx.activity.OnBackPressedCallback, drop the unnamed.BackPressedCallback import, and change the field's declared and constructed type. The enabled flag and the empty body stay as they are, so behaviour should be unchanged. The same edit goes into every activity using the old type. Afterwards I should check whether BackPressedCallback has any users left. A test should confirm that pressing back on this screen is still swallowed and the activity stays open.